The shared GL helper methods in Util have cryptic or misleading names. GetTp, FglDeleteTextures, FglGenTexture, FglBufferData and LuMatrix.HcZyPYS3 say nothing about what they do. lengthxz returns a squared distance but does not say so, and FloatToBuffer does not follow Java naming style. I want these helpers to have descriptive names, and every call site (the troop icon renderer, the labels, the floating numbers, the multi-pass renderer) should keep working exactly as before.

In this class the troop icon renderer builds m_vertexBuffer with Util.FloatToBuffer. It creates its framebuffer colour target with Util.GetTp(-1, m_iconSize, m_iconSize), which generates a texture id when the argument is below 1, allocates an empty RGBA w×h image and unbinds it. None of that is clear from the name GetTp. The same goes for FglGenTexture, which really only prepares or generates a texture. FglDeleteTextures deletes a positive id and always returns -1 so callers can store that back. lengthxz returns the squared distance, not a length.

I am renaming these in Util and updating the callers rather than adding wrappers, so the old names do not linger. The new names are floatToBuffer, createEmptyTexture, prepareTexture, deleteTexture, uploadArrayBuffer/uploadIndexBuffer, ensureBuffer and distanceSquared. Signatures and bodies stay as they are. The -1 argument still asks for a new texture, and deleteTexture keeps its -1 return, which CTextLabel and CFloatingNumbers store back. CMultiPassRenderer changes too, including LuMatrix.HcZyPYS3 becoming setStretchedModelMatrix. A comment in CTextLabel's setVisibility also names the deleted function and needs updating. Other callers of lengthxz and the buffer helpers probably exist elsewhere and still need a look. For testing, the project must compile with no remaining old names, and the icons, labels and multi-pass output should render the same as before.